The save screen's bottom-margin fix-up keeps running after it has done its job. It reruns on every layout of the content, and leaving the screen adds it again instead of removing it. It should run once after each return to the screen and leave no lingering layout work.

Today `layoutListener` calls `adjustBottomMargin()` on every global layout pass of `contentRoot`. Setting the margin triggers another layout, so the listener fires again and again, and this probably feeds a continuous layout loop. On top of that, `onPause()` calls `registerLayoutListener()` when it should drop the listener. Each pause/resume cycle can therefore stack more registrations on the view tree observer. The new save-screen Robolectric tests, which idle the main looper until things settle, are probably sensitive to this.

I'll make the listener remove itself right after adjusting the margin, so it runs only on the first layout after registration. I'll also have `onPause()` remove it, for the case where no layout happened in between. Removing works because `layoutListener` is a single stored instance. The unregister helper goes through the nullable `binding` with safe calls rather than `getBinding`, so a call after the view is gone does nothing. `onResume()` probably still registers, and that should be confirmed. A test should check that the margin is applied and the looper goes idle.